The regex-error path in ObjectUtils reports failures through classes and members named k1_2, u1_2, d, a, e and f. These names hide what the code does. It should read clearly as "fetch the runtime's error state and report this exception with a tag", with unchanged behavior, so maintainers can follow it.

When a regex throws PatternSyntaxException, the catch block takes AdRuntime.instance.errorState, an object of type u1_2. It passes that object's e and f fields to k1_2.d, then calls .a on the result with the exception and the tag "RtbAdapterMap.hasAtleastOneRegexMatch". Nothing about it is wrong, but nothing about it can be read either. The fields look like a context and a version, d looks like a lookup of a reporter, and a looks like a report call. I want to give those their real names: ErrorState with context and version, ErrorReporter.forContext, and report. Adding a wrapper around the unclear names would only hide them behind one more layer, so I'd rather rename the types themselves.

The renames touch the declarations in the ads package and every caller. The test in ObjectUtilsTest that reads k1_2.d(null, null).reports also needs updating. Its assertion should keep checking that the last report starts with the same tag followed by "java.util.regex.PatternSyntaxException", because that is what shows the behavior is unchanged.